The comments in our data-binding implementation classes refer to methods by short names like p(), x(), K(), A() and C(). None of these exist in the classes. The actual methods are executeBindings(), invalidateAll(), updateLiveDataRegistration(), onFieldChange() and requestRebind(). Anyone reading the sale-and-shipping-conditions binding, or the other binding classes, has to guess what each letter means before the dirty-bit explanations make sense. The comments should name the real methods so the documentation matches the code. Code behaviour, bit masks and wording should otherwise stay as they are.

The comments in FragmentSaleAndShippingConditionsBindingImpl explain the dirty-flag scheme, and they explain it well. The mDirtyFlags field starts at -1L. The constructor then calls invalidateAll(), which narrows the flags to the first-bind bit 0x20000. Together with 0x10000 from setViewModel, that bit satisfies the 0x30000-based masks. Bit 0x4000 feeds both 0x34002 and 0x34001. Bit 0x10 for the spinner is excluded from 0x37fef. The trouble is that these comments call the bind pass p(), the invalidation x(), the registration call K(...) and the field callback A(). A reader has to map each letter to the method that actually sits a few lines away, and nothing in the file defines that mapping.

The cause is plain drift between prose and code. The code already calls invalidateAll(), updateLiveDataRegistration(0, viewModelPspEnabled) and the rest under their real names. Only the comments use the letters, so the fix is confined to comments. I map p() to executeBindings(), x() to invalidateAll(), K(...) to updateLiveDataRegistration(...) and A() to onFieldChange(). I base each mapping on what the comment describes and on the code next to it. For example, the K comment sits directly above updateLiveDataRegistration(0, ...), and "relies on this index" refers to the localFieldId switch in onFieldChange().

I could delete the comments, or add a legend that defines the letters once. I prefer neither. A legend keeps an indirection that helps nobody, and deleting the comments would throw away useful facts, such as the 0x20000 block running only on the first bind and the mismatch between SingleLiveEvent and MutableLiveData for acceptOffers. Substituting the real names in place keeps every statement and removes the guesswork.

The other binding classes share the same shorthand, so I treat it as a sweep across all of them. That covers DetailsOfferBindingImpl, FragmentRatingsUserListBindingImpl, FragmentNotificationListBindingImpl and BlockFragmentOrderUnifyBindingImpl. FragmentNotificationListBindingImpl also uses C() for requestRebind(), in the setViewModelFilters comment, which says the method neither sets a dirty bit nor calls a rebind. Before renaming, I need to check that each letter really means the same method in every file. I also need to search the remaining binding classes for stray occurrences, because more files are involved than the ones I'm focused on.

I have two edge cases. First, I must not alter any numeric mask, bit value or field index inside a comment. Those values are the point of the comments, and the longer method names only make some lines wider. Second, I must not touch identifiers in code. A rename that accidentally hits a real method or variable name would change behaviour, so the replacements stay strictly inside comment text.

Since the only change is to comment text, no behavioural test applies. The check I want is that the project still compiles and that the bytecode of these classes is unchanged. A simple search for the old shorthand followed by "()" in comments should come back empty afterward, which confirms the sweep is complete.